The flagged promo decorator no longer compiles against the current analytics and package-result APIs. It reads the subscription through a property and sends the show event through a tracker method that the shared types probably no longer expose. It should build again, and the promo should behave exactly as before.

Today FlaggedPromoDecorator.decorate takes the subscription from vasSubscription.dto. If that is absent, it returns the elements unchanged. When the status is VasStatus.ENABLED and enabledTo is set, it sets analyticsSent once and then calls sendEvent on AnalyticsHolder.getTracker(). The shared types seem to have moved on. PackageResult probably exposes its payload as value now. The tracker's method for an event with an AnalyticsItem looks like it is now trackWithParams. Other call sites are being moved to AnalyticsHolder.getTracker() as well, so I adapt to those APIs rather than add shims or aliases back into them.

The behaviour stays the same. A null payload still returns the input list with no event. The flag is still set before the call, so repeated decorate calls send the show event once. The arguments are the application, EVENT_NAME and the built item, and I expect trackWithParams to take them in that order; I should confirm its signature. Tests should check three things: a null payload passes the list through with no event, enabled plus enabledTo fires exactly once across repeated calls, and other statuses fire nothing.